The practice-history screen misbehaves in two ways. When the favourites list reloads after returning to it, tapping a row before the reply arrives can crash the screen. When there is no history, pressing "编辑" and then cancelling crashes it. Also, when a reply cannot be parsed, the loading dialog stays up forever. Reloads, edit/cancel on an empty screen, and failed loads should all leave the screen usable.

On the favourites path, the reload on resume clears xiTiList and starts a fresh request, but the adapter is not told. While the reply is pending, the ListView still believes the old rows exist, so a tap in that window can index past the end of the emptied list. The fix is to call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, since the adapter may not exist yet on the first load. The same gap shows up in the edit toggle. When the screen is empty, adapter is probably never created, and the cancel branch calls notifyDataSetChanged() on it unconditionally, so that call needs the same guard. The other choice is to always create an empty adapter up front, but that reaches further into setup than a guard does.

In the three JSON reply handlers, the catch for JSONException shows a message but never closes the progress dialog, so I add exitProgressDialog(progressDialog) there. The analysis screen has the same leak in its parse failures and in its "未加载相关数据！" branch, so it gets the same treatment. Tests should pin three things: a row tap during a held reload does not crash and the list then settles to one row; edit then cancel on an empty screen leaves the label at "编辑"; and an analysis that fails to load closes its dialog.